Several names in the offline sync and network speed tracking code say the wrong thing. Event counts are passed as "placement" and "total" though they hold attempt and download counts. The speed field is called mbps though the value is kilobits per second. The waiting-result holder has vague field names. Please rename them so readers and anyone consuming the samples read the values correctly.

Right now `trackEvent` in `OfflineAdCache` takes `placement` and `total` and hands them straight to `debugEventReporter.reportEvent`. The callers fill them with attempts and saved counts, and with `downloadCount` and `reachableCreatives`. None of these is a placement. Each event means something different by the two numbers, so a specific name would be wrong for some callers. Neutral slot names fit better, probably matching the reporter's own integer slots. Every call site that passes them by name has to change with it, including `OfflineSync`.

In `NetworkSpeedTracker`, `(bytes * 8) / durationMs` is bits per millisecond, which is kilobits per second. The comment's own example gives 10000, so calling it `mbps` misleads by a factor of a thousand. I'll rename it to `kbps`. Anything else that reads `TransferSample.mbps` still needs a look. `TaggedString` with `source`/`text` becomes a holder whose fields say result and url. This is a naming change only, so the arithmetic, the pairing by exact URL and the cap of 10 should stay as they are. Tests should pin the computed speed value, the one-to-one matching of results to samples, and the numbers each event reports.